The audio activity's code is hard to read because several local names say the opposite of what they hold. In the playlist cache sync, the flag named for auto-downloads actually holds the keep-cached setting, and the one named for auto-queue holds the auto-download setting. The error broadcast handler stores an error message in a variable called nowPlaying, and a few spots use magic numbers or throwaway temporaries. I want the file cleaned up so the names match what they hold, with no change in behaviour, so the next person touching caching logic isn't misled.

The cache sync routine reads two preferences at the top: PlaybackCacheHelper.isKeepCachedEnabled() and PlaybackCacheHelper.isAutoDownloadEnabled(). The first is stored in autoDownloads and the second in autoQueue. Everything downstream uses them correctly for what they really are. The persistence checks, both in the branch for the service's current playlist and in the later loop over items, hinge on autoDownloads, which is really the keep-cached flag. Restarting QUEUED entries hinges on autoQueue, which is really auto-download. So the logic is fine but the names are swapped in meaning. The comments repeat the wrong vocabulary ("while auto-downloads are on", "when auto-queue is on"), which compounds it. I'll rename them to keepCached and autoDownload and reword the comments to say "cached files are kept" and "auto-download is on". Every use goes with them, including the second loop further down that still reads the same locals.

The ERROR branch of the broadcast receiver puts the extra into nowPlaying. It's harmless but confusing right next to code where nowPlaying means the current track, so errorMessage is clearer. The toast strings in the set-as path are called title but are toast messages, so message fits. In the playlist loading path, the builder result called loaded is a Playlist.PlaylistExpander, not a loaded playlist, so resourceExpander says what it is. The asset path folder is spelled fldr, and the two ServiceConnection callbacks take arg0. I'll give those readable names. The parameter rename can't affect callers, since the parameter isn't read.

Several small helpers compute a value into result or mounted and return it on the next line: isNewHtml, getEventName, isPlaylistPlaying, getPrefs, isExternalStorageMounted. Inlining the expression removes noise without changing evaluation order. The same goes for the single-use locals holding a RepeatMode or ShuffleMode before setRepeatMode/setShuffleMode, position_str before setTimeText, and TrackInfo2.empty() before showTrackInfo. In each case the expression is evaluated exactly once and passed straight in, so inlining is equivalent. I considered leaving the mode locals for readability, but the enum constant names already read as well as the local did.

Two magic numbers should become named constants from the platform. saveScrollPosition compares findFirstCompletelyVisibleItemPosition() against -1. RecyclerView.NO_POSITION is that sentinel, so the comparison and the comment should name it. I'll rename monitorIndex to visibleIndex while I'm there. I need to check that RecyclerView is imported in this file. It probably is, given layoutManager. canWriteSettings checks SDK_INT >= 23, and Build.VERSION_CODES.M is API 23, so that comparison is identical. I'm deliberately not touching the position != -1 check in the progress update. That -1 comes from the audio service's own getPosition contract, not a platform constant, and guessing a name for it would be invention.

Edge cases are about not changing semantics. The && short-circuit in isNewHtml and isPlaylistPlaying must stay intact so null html or a null playlist is never dereferenced. The persistent/DOWNLOADED branches must keep the same conditions exactly, only with the new names. It's easy to accidentally swap keepCached and autoDownload during the rename, and that would invert caching behaviour, so I'll check each use against which preference it originally came from.

Tests should pin the cache sync behaviour. With keep-cached off, a persistent item is demoted. With keep-cached on and the file present, a DOWNLOADED item becomes persistent. A QUEUED, downloadable, non-live item is re-downloaded only when auto-download is on, independent of keep-cached. Setting the two preferences to opposite values is what catches a swapped rename. Beyond that, the error broadcast should still set the title when the extra is present and leave it alone when it's absent.